Several view models, including the application settings screen's, still depend on the service-call class and its listener interface in the `common` package. That class now belongs in the `core` layer under a client-oriented name. Every consumer should point at the new location so the old type can go away.

For the settings screen, nothing visible should change. It should still build its customer settings operation call from response spec 97 with the "APPS" screen code. Progress, error and success reporting should behave as before.

Today VMApplicationSettings extends BaseViewModel and implements ServiceTask.Listener. It holds a public customerSettingsOperationTask field typed as ServiceTask. Its getter returns the field or goes through the uninitialized-property path, and its setter null-checks the argument before storing it. setTasks builds the task from ResponseSpecRegistry.getSpec(97) with the screen code "APPS". The screen's only tie to the old class is the import, the interface it implements, and these type mentions.

The service-call type is moving to core and is being renamed. Every view model that names it must switch to the new import and type, or it stops compiling once the old class is gone.

I could leave a thin subclass or wrapper in common so untouched callers keep working. Java has no type alias, though, so that would leave two names for one concept and a second Listener type to keep in sync. A direct replacement of the references is simpler.

Several names stay as they are: the field, the getter and setter (customerSettingsOperationTask, getCustomerSettingsOperationTask, setCustomerSettingsOperationTask), and the local serviceTask variable. Callers such as fragments that reach the task through the accessor then need no edits, and the "Task" wording in those names is only cosmetic.

This assumes the new class keeps the same constructor shape (a response spec plus a screen code string) and a nested Listener with the same callback methods. I still need to confirm that, because this class's overrides must keep matching the interface.

The same swap is needed in VMKvkkApprove, which uses spec 97 with "KVKK". It is also needed in VMMoneysendConfirm (spec 349, "MNYC") and in VMShoppingLoanCompletingApply, whose anonymous listeners become ServiceClient.Listener. Any other importers in the project probably need the same change, so I'll search for remaining references to the old class.

A test should check that construction sets a client built from spec 97 with "APPS", and that the getter returns it. It should also confirm that driving the listener callbacks still updates isServiceCalling, errorOutput and isCustomerServiceSuccessful as they do today.